The app code binds a number of view ids through R2, including back arrows, search buttons, toolbar titles, the launcher timer, the agreement and privacy links, and the sort and write-action lists. The generated R2 id class does not declare these, so those bindings do not compile. R2 needs to declare every id the code binds, with values that match the resource ids pinned elsewhere, so the app builds and runs under tests.

Right now the `id` section of R2 stops at `tv_des`, 0x7f0c057b. Code elsewhere refers to names such as `R2.id.tv_launcher_timer`, `R2.id.mXieyi`, `R2.id.back_arrow` and `R2.id.write_action_menu`, and none of them exist here. The cause is simply that these ids are missing from the class. I will add them to the `id` class with `@IdRes`, using a fresh block of values starting at 0x7f0c0600 and running in sequence to 0x7f0c0611. The block sits well above the existing ones, so nothing collides. I could instead rewrite those bindings to go through plain R, but R2 exists because annotation bindings need constants, so declaring the ids is the smaller fix. A short comment will say why these ids sit apart from the rest.

The values only work if the resources agree: public.xml must pin each of these names to the same number, or a binding would find the wrong view or none at all. I still need to check that public.xml has matching entries and that no layout defines these ids with other values. A Robolectric run that starts the activity, passes the launcher via "跳过" and opens the bottom-bar tabs should confirm the bound views resolve and are not null.